The duplicate-codes dialog gets its three button labels from unclear shared objects, so nobody can tell which button says what. The buttons should plainly show "去重并生成", "保留并生成" and "生成", declared where they can be read and kept in step with their actions.

Today `ActionButtonsLambda` passes `c0_2.f`, `c0_2.i` and `c0_2.j` as the content of the buttons for kinds 0 to 2. Nothing near the call says what those objects draw. I want each label declared in `BackupScreens` as a readable `s9.q_2` whose `d` calls `TextField.text` with the string and the default mask 131070, then returns `kotlin.Unit.INSTANCE`. `ActionButtonsLambda` then refers to those constants.

`BackupScreens` already has an int-switched `TemplateScreenContent`, but adding three more numbered kinds would hide the text again. A small private class that holds its string is self-describing. The trap is the pairing: case 1 builds its action with mode 2 and case 2 with mode 1. Each label must follow its case, not its mode. A test should confirm that every button shows its text and fires the mode it fired before.